The QoS HTTP client that posts tracking results is written against single-letter types and methods (`c.u`, `c.x`, `c.z`, `a()`, `e()` and the like). Their meaning is unclear, and they do not match the documented OkHttp 3 API the project builds with. As a result, QoS reporting cannot be built or tested against the real library. I want it to use the library's public API and keep today's behaviour: 20-second connect and read timeouts, the device User-Agent, form-encoded POST fields with '|' values split into repeated keys, and response logging. Then QoS posts can be checked end to end against a local server.

`QosHttpClient` keeps one static client and a cached thread pool. The client is built in a static block with 20000 ms connect and read timeouts, a `UserAgentInterceptor` fed from the `http.agent` system property, and the default `SSLSocketFactory`. Each send builds a request from the URL and a form body and executes it synchronously. It catches only `IOException`, then logs the response. Every one of those calls goes through opaque names like `u.a_2`, `builder.a(...)`, `response.e().e()`, and an interceptor that implements `s` with a method `a(s.a_2)`. I can't tell what those names stand for by reading them. They also don't line up with the OkHttp 3 types the project otherwise uses, so this class is the obstacle to building the tracker and to testing it.

The fix is a mechanical translation to `okhttp3` names. I want each old call mapped to the one whose role the surrounding code makes clear. The two timeout calls become `connectTimeout` and `readTimeout`. The interceptor registration becomes `addInterceptor`. The request gets `url` and `post`, and execution is `newCall(...).execute()`. The form body uses `FormBody.Builder.add`. In the interceptor, the chain calls become `request().newBuilder().header(...)` and `proceed`. I'm using `header` rather than `addHeader` so the User-Agent replaces any existing value instead of adding a second one.

The SSL setup is the one spot that is more than a rename. `OkHttpClient.Builder.sslSocketFactory` taking only a factory is deprecated in OkHttp 3 and probably unusable in the release we're on. I'll pass an `X509TrustManager` alongside it. To keep certificate checking the same as what `SSLSocketFactory.getDefault()` already does, I'll get the platform default from a `TrustManagerFactory` initialised with a null `KeyStore` and take its first trust manager. A `GeneralSecurityException` at that point means the platform can't provide its default trust store. Since this runs in a static initialiser, there is no sensible fallback, so I'll rethrow it as `IllegalStateException` rather than return null.

`logResponse` needs care with the body. With logging on, it reads `response.body().string()`, which consumes and closes the body. With logging off, it closes the body explicitly. Both paths release the connection, so I'll keep that split exactly. `buildBody` must keep splitting values that contain '|' into several fields under the same key, and send everything else as a single field. Elapsed time stays in whole seconds, from integer division by 1000.

Other callers of the same opaque types elsewhere in the project probably need the same treatment. That includes the cache HTTP client and image fetching code, which are getting their own local-server tests. I'll check each one as I go rather than assume it's already consistent.

A Robolectric test should run a local `HttpServer` on an ephemeral port at a `/qos` path and build a `QosTracker` pointed at it. It should assert that the first-launch post arrives with `_trackType` APP and `_trackAction` FIRSTLAUNCH. It should also check that the method is POST, that the fields decode from the form body, and that a User-Agent header is present. A case with a '|' value arriving as repeated keys would pin down the split behaviour. Waiting on a blocking queue with a timeout keeps the test from hanging if a post never arrives.